The message-list presenters and several other presenters test the server's appCode against bare numbers: 0 for success, -2 and -4 for error cases. Nothing says what those numbers mean, and every file copies them. The checks should use the shared named result codes on the network response type, so the meaning is readable and defined in one place, with no change in behaviour.

In NotifyMessageListActivityPresenter the callback treats appCode 0 as success and passes the response to getNotifyMessageListSuccess. It switches on -2 and -4 to call showNetDialog with errMsg and give the view null. Any other code shows errMsg and passes null too. The same literals appear in MessageFragmentPresenter, NoticeMessageListActivityPresenter, GoodMessageListActivityPresenter, ReservationStationPresenter and SettingNamePresenter. So the contract with the backend is scattered and undocumented. JsonBaseResponse in the network base package is where the response codes belong. I'll refer to CUSTOM_APP_NET_RESULT_SUCCESS, CUSTOM_APP_NET_RESULT_NOHAVE and CUSTOM_APP_NET_RESULT_ERROR there rather than define local constants in each presenter, which would only spread the duplication around.

Those constants must be compile-time constants (static final ints) or the switch cases won't compile. Their values must equal 0, -2 and -4, or the mapping silently changes. I still need to check both in JsonBaseResponse. Each file needs the import. Other presenters probably use the same literals and should get the same treatment. A test should feed codes 0, -2, -4 and some other value such as 501 and confirm that only 0 reaches the view with a non-null response.